When a SQL row has NULL in the column used for naming (for example the keyColumn of CreateCollectionOfObjectsFromSQL), the association reader quietly loses the rest of that row's columns. A NULL name should simply leave the name unset and keep every other column. Any real failure should surface instead of producing a half-filled object.

Right now setAssociations in EboNamedAssociations walks the columns of the current row and calls setName(value.toString()) when the column matches the given name, or the nameIdx position if no name is given. If that value is NULL, toString throws. The catch block only logs through EboEnv.log(), so the loop stops there: associations read before it stay and the later columns are dropped, and the caller gets a partial object with no sign of trouble. I'll guard both naming branches with a value != null check, so a NULL key leaves the name unset and the loop goes on. I won't keep swallowing the exception, because then any other failure still hands back a half-read object. I'll rethrow it wrapped in a RuntimeException, and I'll update the method comment to match.

Callers that relied on the silent logging will now see the exception. Each of those still needs a look. A test should run CreateCollectionOfObjectsFromSQL with SELECT NULL AS k, 'v' AS b and keyColumn k. It should then check that the first object in the resulting Vector still has association b equal to "v".